The export/import DAO hands callers open result sets from stored procedure calls, including usp_EXPORTAR_detalleGetlist and usp_EXPORTAR_maestroPersonalGetlist. The callable statements behind those result sets are never closed, neither when the caller finishes with the cursor nor when the call fails. Under load this leaks statements and server cursors. Callers should still get a usable result set. The statement should go away once the caller closes that result set, and right away if an error happens.

Today each of these methods prepares a CallableStatement, executes it and stores the result set on the parameter object with param.setCurOut. In the first method it then advances past that first result while keeping it open. The statement is never closed. The comment even says so, because closing the statement would close the result set the caller still needs. In the catch blocks the exception is printed and rethrown, and the statement is left dangling there too.

I can't close the statement in a finally block without breaking the cursor handed to callers. So I'll call stmt.closeOnCompletion(). Once every dependent result set is closed, the driver closes the statement. Callers already close the cursor they get, and that now releases the statement as well. There is one point to check in the first method. The advance keeps the current result open, so the statement should only complete when the caller closes that retained result set. I'll also rewrite the comment so it describes the new behavior. In the two getlist methods I call closeOnCompletion right after prepareCall. Order doesn't matter there, since the method only sets a flag.

In every catch block I close the statement if it isn't null. I swallow any SQLException from close() so the original error is the one rethrown. A test should check three things: closing the returned cursor marks the statement closed, a failing execute leaves no open statement, and the cursor stays readable until the caller closes it. The JDBC driver also needs to support closeOnCompletion, so that still needs a look.